The result flag in the font-install background task is named `isuccess`, a misspelling that is hard to read and search for. Rename it to the properly camel-cased `isSuccess` so the code reads clearly, with no change to install behaviour.

Inside `ProgressTask`, a private `Boolean isuccess` records whether the font copy worked. The background work sets it to the result of `RootTools.copyFile` once the temp file is cleaned up, and sets it to false in the catch block. The post-execute step dismisses the dialog and branches on it, either showing "Install successful" and calling `promptandreboot()` or taking the failure path. The only issue is the name, which drops a letter and breaks camel case. Since the field is private, the rename stays inside this task: the declaration, both assignments, and the one read in the success check.

I keep the boxed `Boolean` type and every other line as they are. Changing the type or initialising the field would change behaviour, and this should be a pure rename. A compile will confirm nothing else refers to the old name. The install flow should behave exactly as before.